Spaced row, column and flow layouts across the app currently build their arrangements as `Arrangement.HorizontalOrVertical`, constructed inline at every call site. Examples are the share overlay's value chips and buttons row, the weather card, the ski stats and the notes header. That type name is generic and says nothing about the behaviour these call sites rely on, which is a fixed dp gap combined with an alignment. The aim is for all of these layouts to use a single clearly named spaced-and-aligned arrangement type. Spacing, alignment and wrapping must look exactly as they do today.

Every spaced layout here constructs `Arrangement.HorizontalOrVertical` with three arguments: a gap in dp, a boolean set to true, and an alignment helper. The helper is usually `BitmapHelper((byte) 9)`, and the share buttons row uses `AlignmentWrapper(centerHorizontally, (byte) 6)`. In this file that covers the share overlay's `TrackSlider.flowRow`, which has an 8 dp horizontal gap and a 4 dp vertical gap so long value lists wrap. It also covers the buttons row built with `RowKt.rowMeasurePolicy`, which has a 24 dp gap. The name `HorizontalOrVertical` is an interface-like label that hides what the object does. Other files use the same pattern with other gaps, such as 2, 4, 8, 24 and 40.

I am switching each construction site to `SpacedAlignedArrangement` and keeping the same argument order and values. This is a rename and not a refactor into shared constants or a factory. I could fold the repeated `(8, true, BitmapHelper(9))` triples into a helper, but that would touch far more than the naming problem and would make this step harder to check for behaviour parity. The new class has to accept exactly the current constructor signature (float, boolean, alignment object). It also has to implement whatever horizontal and vertical arrangement contract `rowMeasurePolicy`, `columnPolicy` and `flowRow` currently accept. I still need to check that before I touch the call sites.

The sweep has to be exhaustive. Any remaining `Arrangement.HorizontalOrVertical` construction would either fail to compile or keep the old naming, so I will search the whole project for it. The flow row is the case that needs the most care, because the same type serves as both its horizontal and its vertical arrangement. A test should pin down that a row with an 8 dp gap places children exactly 8 dp apart. It should also pin down that the flow row still wraps its items into new rows with a 4 dp vertical gap.